The local variable in LockingActionConflictException_LiteralSerializer's doDeserialize is named localityObject. That name says nothing about what the variable holds, which is the deserialized exception. It should get a clear name, in line with the naming cleanup going on across the locking proxy serializers, so the code is easier to read and maintain.

Today doDeserialize declares localityObject as a LockingActionConflictException. It collects the bundle and message key values, checks that no expected elements are missing, and then builds the exception from the two strings. Finally it skips to the end element, verifies the reader state and returns localityObject. Nothing about the name fits: the variable is just the object being built. The sibling Base2Exception_LiteralSerializer already calls the same thing instance, so I'll use instance here too and keep the serializers consistent.

This is a purely local rename inside one method, with three occurrences: the declaration, the constructor assignment and the return. Behaviour, signatures and the serialized form do not change. I'm leaving bundleKeyValue and messageKeyValue alone for now, though they could later match the plainer names used elsewhere. No new test is needed. The existing deserialization of a LockingActionConflictException should still yield an exception with the same bundle and message keys.